The import block in this test file is out of order. java.util.Scanner sits before Calendar and Map instead of after them. ShowRentDateActivity is listed after the order package imports rather than with the other hirer.detail classes. A stray blank line separates the pulltorefresh and unionpay imports. This makes the imports harder to scan and causes churn when an IDE reorganizes them. The block should be sorted consistently, with no change in behavior.

The imports work now but are not sorted. In the java.util group, Scanner comes before Calendar and Map. In the rentCar UI group, ShowRentDateActivity from com.galnemex.rentCar.ui.hirer.detail is stranded after HirerOrderListActivity instead of sitting with CarInfoDetailActivity, RevertCarModeActivity and SubmitOrderActivity. Between com.handmark.pulltorefresh.library.PullToRefreshListView and com.unionpay.uppay.PayActivity there is an empty line, which breaks up that third-party run. These look like leftovers from hand-added imports.

I'm moving entries, not adding or dropping any. Scanner goes after Map. ShowRentDateActivity goes between RevertCarModeActivity and SubmitOrderActivity, which is alphabetical. The blank line goes so pulltorefresh and unionpay sit together. I'm keeping the existing blank line before the net.simonvt.numberpicker import, so that grouping stays as it is. I could run a full IDE reorganize, but that might reshuffle groups across the whole file. A minimal reorder keeps the change easy to review. Import order has no runtime effect, so no new test is needed. The existing tests should still compile and pass unchanged, which is the only check that matters here.